The BLE scanning code in MainActivity and FeedbackFragment decides between the modern ScanCallback API and the legacy LeScanCallback API by comparing the SDK level to the bare number 21. A reader has to know that 21 means Lollipop, and lint tools cannot tie the check to the API it guards. The checks should state the Lollipop level by name, with no change to scanning behaviour, so the paired checks are easy to read and easy to keep matched.

In MainActivity there are four places that compare Build.VERSION.SDK_INT against the literal 21. Three matter together: createScanCallback chooses which callback object to build, and startBleScan and stopBleScan cast that Object back to ScanCallback or LeScanCallback. The comments already warn that these must use the same level check or the cast fails. The fourth check sits inside the ScanCallback's onScanResult. FeedbackFragment has the same pattern in its start and stop scan code, its createScanCallback, and its onScanResult, so I'll update both files in the same change. If one place keeps the literal, a later edit could easily move one check and not the others.

I'll use Build.VERSION_CODES.LOLLIPOP rather than adding a project constant or a shared helper method. The constant is the platform's own name for level 21, so it compiles to the same comparison and every branch keeps the same behaviour. Lint also recognises it as an SDK check. A shared helper would be tidier, but it would change the code's structure beyond this cleanup. The inner check in onScanResult can only run on 21 or higher anyway. I'll keep it and just rename it, since removing it is a separate decision. A test only needs to confirm that the right callback type is created and cast on devices below and at or above Lollipop, and that behaviour is unchanged.